The shared utility class app.util.AppUtils is imported under different aliases depending on the file: SharedHelpers, Helpers, OutlineHelper. In one activity it is imported twice, once aliased and once plain. I'd like every caller to refer to it by its real name, so call sites are easy to search for and read the same way everywhere.

In this click listener, AppUtils is imported as SharedHelpers, and the only use is SharedHelpers.composeSecond(call) before subscribing VideoFinishCallback(activity). Other files use Helpers or OutlineHelper for the same class, and WebPayActivity imports it both aliased and unaliased. A grep for AppUtils usages misses most call sites, and a reader can't tell whether these are different helper classes. The aliases add nothing. There is probably no clash on the short name, which still needs a look in each file, so I'm dropping the alias instead of picking one common alias everywhere.

This is purely a rename at the reference level. composeSecond and the subscription stay the same, and activity.finish() is still called immediately. Every file that aliases AppUtils must change together, and the WebPayActivity duplicate import has to go. No behaviour test is needed beyond the project compiling and a search for " as SharedHelpers", " as Helpers" and " as OutlineHelper" coming back empty.